The Shine category list screen has fallen behind the rest of the app and needs to be brought back in line. It still refers to old framework and helper names. It places its list fragment without saying which container holds it. It uses the old title helper. It shares with no text at all. It hides and shows the floating "shine" button through a translation call whose name gives no clue what it does. The wanted outcome: the screen builds against the current base activity, title bar, dialog and publish-screen entry points. The list sits in its frame, and sharing carries the category title.

Today the activity imports ActivityInput from the old core.mvp.input package and overrides onStickyReceive. It drives its header through titleHelper, calling setTitle, showRightButton, setRightIcon and the two click setters. When no fragment exists yet, it creates ShineListFragment and calls fragmentTransaction.a(listFragment) and then a(). Those names are unclear, and neither call states a container id, so I can't tell where the fragment is supposed to appear. The share button calls share(null, null, null). The publish button opens DialogHelper.showPublishDialog and routes choice 0 to ShinePublishActivity.startFirstChoice and choice 1 to startSecondChoice. The touch handling moves shineView with ViewHelper.d, another unclear name.

The cause is that the surrounding code has moved on. The other activities now import ActivityInput from core.activity.input. They override onOtherBroadcast, work with the mTitleBar field from the base class, and get ToastManager from util.ui. This screen has to follow that. Otherwise it won't compile against the base activity, or it will quietly stop overriding the broadcast hook. So I'm moving the import, renaming the override to onOtherBroadcast, and switching every header call to mTitleBar.

The header needs one judgement call. mTitleBar has setRightImage but, as far as I'm using it, no separate showRightButton. I'm relying on setRightImage to make the right button visible. That needs a quick look in the title bar class, because otherwise the share icon may never appear. On the click side, I keep setRightClickListener for the image button here, not the setRightTextClickListener the text-button screens now use. The onClick switch already listens for R.id.imageview_right.

For the fragment I use the plain support calls: add(R.id.shine_list_frame, listFragment) and then commit(). I'm not guessing at what the single-argument form meant. The layout needs a shine_list_frame container, and that still needs checking. The existing findFragmentById branch that reuses a fragment after a restore stays the same.

Sharing should carry something useful. The category title is the only meaningful text on the screen, so I pass mTitleBar.titleView's text as the second and third arguments and leave the first null. Because the title falls back to R.string.title_shine when cateName is empty, the shared text is never blank. The publish dialog becomes DialogHelper.showPhotoDialog. The two choices map to ShinePublishActivity.startCreateForResult and startFromAlbumForResult, which say what each branch does. Any other index still does nothing. Those entry points and showPhotoDialog have to exist with the same argument shapes (listFragment, cateId, cateName), and I still need to confirm that in the helper and the publish screen.

The drag code keeps its logic, and only the call becomes ViewHelper.setTranslationY. While moving, offsetY is clamped to 0..shineHeight, with state 1 for hidden and 2 for shown. Before the posted measure runs, shineHeight is 0, so any upward move counts as fully hidden. On release the bar snaps to the nearer end, using shineHeight / 2.0f as the threshold. The SDK_INT > 11 guard is untouched.

A test should pin down several things. After a fresh create, the list fragment is found in shine_list_frame, and a recreated activity reuses it rather than adding a second one. Tapping share passes the visible title, either the category name or the default string. Dialog choices 0 and 1 reach the right publish entry point, and other indices do nothing. Dragging and releasing leaves shineView's translationY at exactly 0 or shineHeight.